The HomeActivity tests drive navigation and the player bottom sheet, but they never check what the user actually sees. A blank or wrong background, or a missing banner, would still pass. The tests should also pin down the visible look and text of these screens.

In HomeActivityTest, one test taps the mini player and asserts that `bottomSheetBehavior` reaches `STATE_EXPANDED`, then collapses it through `maxPlayerCollapseIv`. Another test selects `profile_graph` in `menuView` and asserts that the destination is `HomePreferencesFragment`. Both only check state, so a rendering regression would go unnoticed. I want to add two checks. When the sheet is expanded, the maxi player's root view background should be a `ColorDrawable` whose colour is white. On the preferences screen, the `tvNoLogin` banner should show the `profile_no_login` string and be visible to the user.

I use `isShown` rather than checking `visibility` alone, because it also accounts for hidden parents. I compare against `getString` rather than a literal so the check follows the resources. The background cast assumes a plain colour drawable. If the layout ever changes that, the cast fails loudly, which is acceptable. The same kind of visible-text assertion is going into the other screen tests.